Row and element components do not take the same callback type in their event-hookup method. Some use EventConsumer, some Function1 and some EventCallback. ContentItemViewHolder should take the plain Kotlin function type like the others, so any caller can wire events to any component the same way.

Today ContentItemViewHolder.onEvent takes an EventConsumer. In row mode (mode 0) it hands that consumer to a ClickDispatcher3 for the root click, a LongClickDispatcher for the long click, and an EventRelay for the accessory's events. In button mode it passes the consumer to a ClickRouter on the button. The interface contract is moving to kotlin.jvm.functions.Function1, so this override has to declare that parameter type or it no longer overrides anything.

ClickDispatcher3 and ClickRouter are built with callback::invoke in the other components, so they probably take a narrower functional type that a raw Function1 cannot fill directly. I adapt with eventConsumer::invoke there rather than changing those dispatcher classes, which have other callers. LongClickDispatcher and EventRelay keep the raw eventConsumer. I still need to check that their constructors accept a Function1. The other ElementComponent and RowComponent implementations already have the same signature change. A test should show that the root click, the long click, the accessory relay and the button click in each mode still reach the supplied function with their codes of 9, 1, 27 and 29.